The card populator factories currently can't build their populator lists. The list is typed as AbstractCardPopulator<CardSubject>, but some populators are apparently typed for a supertype of CardSubject, so they won't go in. The reward card factory and the other factories that follow the same pattern need to compile again and produce the same combined populator as before.

Right now createCardPopulator declares a List<AbstractCardPopulator<CardSubject>> and adds CardHeaderPopulator, CurrencyCardPopulator2, LimitedTimeCardPopulator and others, all built from the same cardView. A populator declared as AbstractCardPopulator for a broader subject type isn't an AbstractCardPopulator<CardSubject>, because Java generics are invariant. That's probably what breaks the add calls. I could force each one with a cast, or give them all a single common type parameter. A casting approach is noisy and hides type errors, so a cleaner fix is to declare the list as List<AbstractCardPopulator<? super CardSubject>>. Any populator that can handle a CardSubject then fits, and it's the standard consumer-side wildcard.

The receiving side has to accept this list, so I still need to check that CardPopulatorList's constructor takes List<AbstractCardPopulator<? super CardSubject>>. The same declaration change goes into ItemCardPopulatorFactory, ListCardPopulatorFactory, CardPopulatorFactoryImpl3, CompositeCardPopulatorFactory and LockboxRewardPopUp so that they all match. The order the populators are added in must not change. A test should build a card and check that every populator runs in insertion order.